The codebase uses a project-local KotlinUnit type wherever a "no data" result is meant, while Kotlin callers and coroutine code expect the standard kotlin.Unit. This mismatch keeps Java and Kotlin signatures from lining up. I want device-information decoding, along with the other unit-returning APIs, to use kotlin.Unit consistently.

DeviceInformationCodec extends BaseCodec<KotlinUnit, DeviceInformation>. It has no request encoders, so its static requests array and getRequestEncoders() are typed as VersionedEncoder<KotlinUnit>[]. That array is empty, so the type parameter only matters for how the codec fits into BaseCodec's generics. Other code around it is moving to kotlin.Unit. That includes observables, Continuation parameters, the Kotlin Device interface and the converter factory. If this codec stays on KotlinUnit, its signature no longer matches what callers expect. I write kotlin.Unit fully qualified instead of importing it. A local KotlinUnit import may still exist nearby, and a bare Unit would be confusing. The fully qualified name reads clearly in Java.

Only the type argument changes. The parsers array and decodeDeviceInfo stay as they are. I still need to check whether BaseCodec or other subclasses constrain the first type parameter, and whether a KotlinUnit import here becomes unused. There is little behavior to test. A compile check that the codec still satisfies BaseCodec is the main guard. After that, a decode test should confirm that parseDeviceInformation output is unchanged.